The study-posting screen misbehaves in several everyday situations. A photo taken with the camera can be lost if the system recreates the screen while the camera is open. Moving focus away from the custom-category text field still re-selects its radio button. A non-numeric or out-of-range score crashes the screen instead of telling the user the form is incomplete. A failed post shows no message, and an earlier post's id can be reused. After a failed edit, the user can no longer retry it as an edit. Each of these should fail gracefully and keep the user's work.

Right now `cameraFile` lives only in a field. When the camera app runs in front of us, the system may destroy and recreate this activity. On return, `onCreate` runs with a fresh instance and the path is gone, so the captured image can't be found. I'll save `cameraFile` in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. That is the standard mechanism and needs no persistent storage.

The focus listener on the free-text category field calls `rb_4.setChecked(true)` on every focus change, including when focus leaves. So tapping elsewhere after choosing another radio button flips the choice back. Guarding on `hasFocus` keeps the intended "typing here means option 4" behaviour without overriding later choices.

The comment above `Integer.parseInt(score)` states the assumption plainly: `et_score` must hold a decimal integer in int range. Nothing enforces that, so empty, non-numeric or oversized input throws `NumberFormatException` and takes down the activity. I could restrict the input type of the field, but that still allows empty or overflowing values. Catching the exception, showing `R.string.uncompleteerror` and returning null from the builder handles all three cases. Its callers then must treat null as "abort". I still need to check that every call site does so before touching the network; otherwise this just moves the crash.

In the create-post callback, `mPostId` is only assigned when the reply contains "S000". A previous successful post's id can therefore survive a later failed reply, and the follow-up file upload could attach to the wrong post. Resetting `mPostId` to null at the start of `onSuccess` removes that. The create `onFailure` is currently empty, so the user gets no feedback. I'll toast `R.string.studyupload_error` there.

For edits, `postIdString` is probably cleared once the update path is entered. If the network is down, the server rejects the update, or the request fails, the id is lost, and a retry would go out as a new post. I'll restore `postIdString` from `pInfo.getIdStr()` in those three branches. To reach `pInfo` from the anonymous handler, the parameter of `updateStudyInfo` becomes final. I should verify where `postIdString` is cleared so that restoring it matches how the code picks update versus create.

Tests should cover these cases:
- a recreated activity keeps the camera path;
- losing focus leaves the radio selection alone;
- scores like "", "abc" and a value beyond int range give the toast and no request;
- a non-"S000" reply leaves `mPostId` null;
- after a failed or offline update, resubmitting still sends an update with the original id.